The recommendation list fragment does not compile: it imports the cheer count event from a package the other screens no longer use, and it has no import for the app's resource class. It should build and still get the cheer count updates the rest of the app posts.

Right now RecommendListFragment imports CheerCountEvent from app.cheer. StoryDetailFragment and WorkDetailFragment3 take it from the event package, where the class carries workId, cheerCount and count. EventBus delivers by event class. So even if a class stayed at the old path, this fragment's probably @Subscribe handler would wait on a different type and never fire when those screens post. I could keep a copy in app.cheer to satisfy the compiler, but that would split the event in two and quietly break the updates. Pointing the import at event.CheerCountEvent is the right fix. Because count and cheerCount hold the same value, a handler reading either one keeps working.

The fragment also uses R without importing it, so I am adding jp.co.syvovan.calraro.R, the app's resource class. Other references in this file still need a look. A test should check that the file compiles, and that posting event.CheerCountEvent reaches the fragment's subscriber and updates the matching work's count.